Simulating a pull-down refresh on a list screen is done in several tests. One helper lives in AccountTest and is borrowed by TravelPackageTest, and PlaceActivityTest repeats the same reflection by hand. I want a single shared pull-down for list screens, next to the grid one, so the tests stay consistent and are easier to maintain.

Today AccountTest has a static pullDown(Activity, PullToRefreshListView). It idles the screen and calls setRefreshing(false). It then reads the private mOnRefreshListener field of PullToRefreshBase through reflection, invokes onRefresh, and idles again. TravelPackageTest calls it as AccountTest.pullDown, which couples one test class to another. PlaceActivityTest's j20ReviewWrittenThenShownAndListed copies the same steps inline and needs its own reflection imports plus @SuppressWarnings("unchecked"). Screens already holds the grid equivalent, which reflects on mOnRefreshListener2 and calls onPullDownToRefresh. The list version belongs beside it.

I'll move pullDown into Screens unchanged in behaviour, calling its own idle and using the Field import it already has. Screens also needs the ListView and PullToRefreshListView imports. All three callers then use Screens.pullDown. AccountTest drops its PullToRefreshBase import. PlaceActivityTest drops its ListView, PullToRefreshBase and Field imports and the annotation. The offline pull tests should still assert that the pull is no longer refreshing afterwards, so a failed refresh still has to end the header's refreshing state.